The GUI tests set up a temporary folder for kanji, vocabulary and PenPen data by hand, and they have no simple way to find a button by its label. That makes tests of the Heisig, vocabulary and PenPen panels wordy and easy to get wrong. I want a short way to start the program pointed at a test folder, with extra settings on top, and a way to find a button by its text.

Today TestProgram can build a Properties object from keys and values, and it can start the program from such settings. Each test still has to spell out XmlPath, XmlPathTango and PenPenInstallDir itself. Most of the new panel tests in KanjiTrainPanelTest, KanjiTrainTest and PenPenTrainPanelTest want the three paths on one temporary folder. Some of them also need to override one path, for example PenPenInstallDir pointing at a levels subfolder, or to add panel settings. So I'll add startIn(folder, keysAndValues...). It builds the three folder paths first, then applies the caller's settings with putAll so they win, and hands the result to start. It returns the messages from start unchanged.

The tests also need to click buttons that are found by label. A field-based lookup would not reach dialog buttons, and find only returns the first component of a type. So I'll add a generic button(component, type, text) helper. It walks findAll over any AbstractButton subtype and matches getText exactly. If nothing matches it throws an AssertionError naming the missing text, so the test fails clearly instead of hitting a null.